In VaccineDetailActivity, the two places that post a type-5 JournalEvent after a successful request wrap the literal 5 in Integer.valueOf. This needless boxing makes the code noisy. The calls should pass the plain int, and the posting behaviour must stay exactly as it is.

In two onNext paths, VaccineDetailActivity builds a JournalEvent with Integer.valueOf(5) only when position is not -1. It then sets the position through setPostion and posts the event on the default EventBus. The wrapper adds nothing. Java boxes or unboxes a literal 5 on its own, so passing 5 directly gives the constructor the same value. That holds whether its parameter is int or Integer, though I should still check the constructor's signature. The same redundant Integer.valueOf pattern is being cleaned up in other activities and fragments, in comparisons such as password.length() == 6 and getHeaderViewsCount() < 4, and in call arguments. So this file should follow the same rule.

The position != -1 guard and the order of hideLoading, setPostion and post stay as they are. Only the argument expression changes. A test should confirm that a JournalEvent of type 5 carrying the intent's position is posted when a position was supplied, and that nothing is posted when position is -1.